The related-stories screen renders its list with its own dedicated adapter. The other feed screens, such as the category and publisher filter and the home pager pages, use a shared multi-view adapter. So related stories look and behave differently from every other list of facts, and fixes made to the shared feed never reach this screen.

Related stories should be shown with the same shared feed presentation as the rest of the app. The request for related facts should also take the logged-in user's id from the same preferences store the other screens now use, so that the id sent matches theirs.

Today `RelatedStories` builds a `RelatedStoriesAdapter` over `storyList` and attaches it to the `relatedStories` RecyclerView with a vertical `LinearLayoutManager`. When it asks for related facts, it fills the user id from `com.e.a.a.a_2.a("user_ID", "")`, a helper whose name is unclear. The category filter fragment is moving from that helper to `Prefs.getString`, and from `MultiViewAdapter2` to `MultiViewAdapter3`. The new home page fragment also uses `MultiViewAdapter3` and `Prefs`. Related stories is left as the odd one out on both counts.

The shared adapter places requirements on its host. The home fragment's documentation says the host activity must implement `OnFlagCheckListener` and `OnContentChangedListener` for `MultiViewAdapter3`. `RelatedStories` already implements `OnContentChangedListener`, so I only need to add `OnFlagCheckListener`. The adapter probably casts its context to these interfaces, so leaving one out would likely fail at runtime rather than at compile time. I still need to check how the adapter uses the listener.

For `accepts(boolean)`, I'm answering with `AppHelper.hasPermission(WRITE_EXTERNAL_STORAGE, this)` and ignoring the boolean argument. My reading is that the adapter asks whether an item action may go ahead, and that storage access is what gates it. I should confirm this against how the other hosts implement `accepts`, so that related stories gives the same answer they do. I'm keeping the adapter constructor call as `new MultiViewAdapter3(this, storyList)`. The existing paging fields and `requestFacts` flow stay as they are.

For the user id, I'm switching to `com.pixplicity.easyprefs.library.Prefs.getString("user_ID", "")`. It keeps the same key and the same empty default, so a logged-out user still sends an empty id. I should check that `Prefs` is initialised before this activity can start, or the call would fail.

Tests should pin down three things. Opening related stories with a populated `storyList` should bind through `MultiViewAdapter3` without a cast error. `accepts` should return true or false in step with the storage permission state. The `NewsRequest` sent to `relatedfacts` should carry the stored `user_ID`, or an empty string when nothing is stored.